The pay-password dialog is not wired correctly. Its view binder cannot reach the manager's password-completed listener, and the binder and the dismiss handling are attached to the wrong setters on the dialog builder. Entering the full password should notify the listener, and close or cancel taps should dismiss the dialog.

Right now `PasswordDialogManager` passes `PayDialogViewBinder(this)` to `setHolder` and a dismiss handler to `setBackPressListener`. The binder is a `DialogCallback`, and the dismiss handler is an `OnDialogItemClickListener`. The setter names suggest the builder probably wants the item click listener as the holder and the callback elsewhere, so I am swapping the two. Each object then sits where its type fits. The binder also takes a `PayDialogPresenter` and reaches the listener through `presenter.this$0`, an indirection whose purpose is unclear. Since the manager already passes itself, I am making the binder take the `PasswordDialogManager` directly. The manager's `listener` is private, so I am exposing it through a `@JvmStatic` accessor in a companion object. That keeps the property private while the Java binder can still call it. I am not making `listener` public, because nothing else needs it.

Several other pieces have to agree with this. The binder's field and constructor type change to match. A number-keyboard listener accepts only single-digit input, so the blank key is ignored, and it forwards deletes. The dismiss handler leaves taps on `pay_password_et` and `pay_number_keyboard` alone. A test should check three things: entering every digit reaches the manager's listener, a close or cancel view dismisses the dialog, and taps on the password field or keyboard do not dismiss it.